The sticker picker stores its report reasons and its GIF search results in a pair type with an unclear name, `qg.k_2`, whose parts are the opaque fields `H` and `L`. Other screens hand the same kind of key/value data around, so the type has to match everywhere or casts fail. I want this file, and the code that talks to it, to use the standard Kotlin `Pair`. Behaviour must not change: the same report reasons appear in the same order, and search results still show only when they match the current query.

Today `REPORT_REASONS` is a list of `qg.k_2` entries. Each pairs a reason key such as "minors" or "spam" with its Russian label, twelve entries ending with "other". In the search path, `searchResult.getValue()` is cast to `qg.k_2`. Field `H` is compared with `trimmedQuery` through `gh.j_2.a`. If they differ, the result is discarded so the spinner shows instead of a list from an earlier query. If they match, field `L` is cast to `List` and becomes `searchGifs`. The type and its field names say nothing about their roles, which makes this code hard to read.

I am moving these to `kotlin.Pair` and reading the parts through `getFirst()` and `getSecond()`. The order stays the same: the key or query is first, and the label or GIF list is second. The reason to switch fully, rather than keep `qg.k_2` locally, is that these values cross file boundaries. Whatever writes `searchResult` has to build the same pair type, or the cast here throws. Whatever reads `REPORT_REASONS` probably destructures it as a pair too, so I need to check both of those.

The same conversion is happening in the placement code in `MultiLambda2`, the badge list in `UserProfileScreen` and the section list in `SheetContents`. Those files have to move together with this one, so no mixed types remain in one list.

The edge cases I want to keep exactly as they are:
- A null `searchResult` still gives null `searchGifs`.
- A stale query still gives null `searchGifs`.
- The comparison still goes through `gh.j_2.a`, so it stays null-tolerant.

A test should pin down these points:
- `REPORT_REASONS` keeps its twelve key/label pairs in the current order, keyed by `getFirst()`.
- A search result whose first element differs from the trimmed query yields no list.
- A matching result yields exactly the list held as its second element.